ChargingWorkTest gets the login PIN by parsing the fake backend's state.json itself, with a long chain of Gson calls and a hardcoded "email:driver@example.com" key. That couples the test to the state file's layout and duplicates logic tests should share. It should fetch the issued PIN through the shared test support instead.

Right now the test asks CmtCore.authenticationManager to requestPin for the driver email. It then reads state.json from the test directory, walks down through "pins" to the "email:driver@example.com" entry, and passes that string to login. This is the only reason the file imports com.google.gson.JsonParser. The chain breaks as soon as the layout of the state file changes. It also repeats the identifier in a second spelling, so it can drift from the UserIdentifier.Email value above it.

AppTests already holds shared helpers such as idleUntil, so I'll call AppTests.issuedPin(dir) inline in the login call and drop the Gson import. That helper has to exist and return the PIN most recently issued in that directory's state. I still need to check it handles the case where more than one PIN is stored. The flow stays the same after the change: request the PIN, log in, then wait until UserManager reports isAuthenticated.